The image-filter code is hard to read and maintain because the filter library's types and methods appear under single-letter names. The thumbnail renderer imports classes called `f` and `g`, calls `a(...)` twice with different arguments and `c()` for its result, and catches `f`. Nobody can tell from reading which call sets the image, which sets the filter, or what is being caught. I want the filter library used through its descriptive names across the app and its tests, with the same rendering behaviour, so the filter code can be reviewed and changed with confidence.

Today `FilterThumbLoadTask.createRoundBitmap` gets a filter of type `g` from `filterFactory.createFilter`. It builds a `GPUImage` and calls the overloaded `a` first with the source bitmap and then with that filter, takes the result from `c()`, and catches `f` to print the stack trace. Even the doc comment says it "throws f". The only way to tell the two `a` calls apart is by argument type, and that is fragile to read. So I want the descriptive library names here: `GPUImageFilter`, `GPUImageException`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The call order stays the same, image first and filter second.

This cannot be done in one file. `createFilter` in `FilterFactory` returns `g`, `BeautyFilter` extends `g` and takes a `g` preset, and `ExportTask` and `CameraPreviewFragment` make the same opaque calls. That includes the rotation helper and the render and frame-drawn listeners. All of these must move together or the build breaks. In the camera fragment the field `gpuImageView` actually holds a `GPUImage`, so I'll rename it to `gpuImage` while I'm there. I considered leaving the short names and adding comments, or wrapping the library in an adapter of our own. Comments drift, and an adapter adds a layer just to rename calls the library already exposes under proper names.

Behaviour must not change. The byte cast on `position` stays, and so do the 82dp thumbnail sizing and the null-on-failure path. `FilterFactoryTest` is the main guard. It should keep checking that code 0 gives exactly the plain filter class, that codes 21 and -1 give null, and that codes 1 to 20 are distinct preset shaders that differ from `NO_FILTER_FRAGMENT_SHADER`. Beyond that, a clean compile across the other affected files confirms the renames line up.